The tutorial page's content area is supposed to sit on a solid black background, but it doesn't come out black. It shows some other, effectively arbitrary color. Tutorial images and annotations need a proper black backing so pages look consistent and readable.

In TutorialPageView, the content container gets its background from setBackgroundColor(android.R.color.black). That call expects a packed ARGB color int, but android.R.color.black is a resource ID. Resource IDs are large integers, so the method reads the ID's bits as ARGB, and the container is painted in whatever color those bits happen to spell instead of black.

One fix would be to resolve the resource through the Context, for example with ContextCompat.getColor. The constant Color.BLACK is simpler. It is already an ARGB int, it needs no context or theme lookup, and the intent is plainly "black" rather than a themed color. Doing this means importing android.graphics.Color. Nothing else in the layout setup changes: margins, params and child ordering stay as they are. It's worth grepping for other setBackgroundColor calls that pass an R.color ID, since the same mistake probably appears there too. A check should assert that the container's background is a ColorDrawable whose color equals Color.BLACK.